When an open-URL chain is handed to the same-window interceptor, the URL currently being parsed ends up after the helper's remaining URLs, so the interceptor sees the chain out of order. The interceptor should receive the URLs in their real execution order, current one first.

Inside DefaultOpenUrlHandler, for non-script actions (scriptAction is null), I copy openUrlHelper.remainingOpenUrlList into a mutable list, append zcOpenUrl, and pass that list to openUrlInterceptorDelegate.handleOpenUrlListForSameWindow. The URL being parsed is the one that runs now, and the remaining ones come after it. Appending it puts it last, so any interceptor that walks the list in order, or looks at the first entry to decide what to do, gets the wrong picture of the pending chain.

The fix is to insert zcOpenUrl at index 0 of the copy rather than at the end. I keep the copy so the helper's own list stays untouched when the interceptor declines. The comment has to say "placed ahead" instead of "appended after". An empty remaining list still gives a single-item list, as before. A test should check that the interceptor receives the current URL first, followed by the remaining URLs in their original order, and that the helper's list is unchanged when the interceptor returns false.